The category grid screen's option dialog builder is referenced through a type with an unclear name that probably does not resolve to any class the project declares, so the screen does not build cleanly. Option dialogs opened from this screen need a proper builder that reports positive and negative button presses back to the activity with the dialog id and the current selection.

Today `showOptionDialog` creates a builder of the oddly named type `WordBookActivity$3`, passing the activity, the theme and the dialog id. It then runs `configureDialog` on it and shows it through `DialogFragment.newInstance(builder)`. The comment there says presses are routed back to the activity with the dialog id, but the name is unclear and probably has no matching declaration in the project, so that routing cannot be relied on. I want a real nested builder inside `WordBookActivity`. It should extend `SimpleDialog.Builder` and keep the activity and the dialog id as final fields. On a positive press it calls `handleDialogButton(position, getSelectedIndex())`. On a negative press it calls `handleDialogResult(position, getSelectedIndex())`. Both overrides call `super` first so the base dialog behaviour stays intact. The same shape is going into `WordMessActivity`, so the screens stay consistent.

I prefer a static nested class with an explicit activity reference over an anonymous subclass. It gives the type a readable name, it can be marked final, and it matches the sibling screens. The file needs an import for `SimpleDialog`. I still need to confirm that `handleDialogButton` and `handleDialogResult` exist on this activity with two int parameters. `getSelectedIndex()` may be negative when nothing is chosen; I pass it through as is, so those handlers need a look. A test should check that each button press reaches the right handler with the dialog id it was opened for and the current selection.